The click listeners use placeholder names such as paramView, localBundle and localIntent, which say nothing about what each value is. In the search button listener, rename these to plain names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

SearchClickListener2.onClick builds a Bundle and puts activity.categoryKey into it under "Cat". It then creates an Intent for SearchActivity from the application context, attaches the bundle, and starts it from the activity. The logic is fine. The trouble is the names: paramView, localBundle and localIntent are generic prefixes, not names for what the values hold. I'll rename them to view, bundle and intent, the same way the other listeners in this pass are being cleaned up, so the whole set reads consistently.

This is a pure rename inside one method, so nothing else in the file depends on these names. The "Cat" key, the use of getApplicationContext() and the target class all stay as they are, and the existing comment still holds. The view parameter is unused, but it is required by the View.OnClickListener interface, so it keeps its place and only its name changes. No new test is needed. At most, a test should confirm that clicking starts SearchActivity with "Cat" set to the category key, as it does now.